The app's Robolectric tests, among them the permission wizard test, each start a `server.FarolServer` through a shared helper and poll for results with that same helper's await. The tests of the multi-app variant should all run against one common test server, and one shared wait routine should live with it, so that the server setup and shutdown are described in a single place. The wizard test should keep checking the same things: chat consent reaches the server's chat list for the saved user, the chat-authorized flag is set, and continuing moves the wizard forward.

At present `PermissionWizardTest` holds a `FarolServer` that `AppUnderTest.startServer()` creates in `setUp`, and `tearDown` stops it. After tapping the authorize-chat button, the test uses `AppUnderTest.await` to poll until the server's `app_user/chat` listing contains carla@corp.example. It then checks `isChatAuthorized`. The `chatUsers` helper builds its URL from `server.getBaseUrl()` and sends the "test" Authorization header.

I'm moving this test to `com.dordezo.farol.multi.MultiTestServer`, the same way LogoutTest, FormsWebViewTest, AppStartTest, PasswordResetTest and SocialLoginTest are being moved. `setUp` will construct it directly. Its `stop` can throw a checked exception, so `tearDown` has to declare `throws Exception`. The await call becomes the static `MultiTestServer.await`. The other tests keep `AppUnderTest` for activity navigation (`next`, `showsText`, `addFeature`), so the move is only about the server and the waiting, and I won't touch the rest of `AppUnderTest` here. The raw HTTP probe needs the underlying server's base URL, so I'll reach it through `server.server().getBaseUrl()` rather than copy a `getBaseUrl` method onto the wrapper. That keeps the wrapper small.

The rest of the setup doesn't change. It still sets the BLUETOOTH_LE system feature through the shadow package manager and still saves the user carla@corp.example / au-carla. The wizard still has to show `authorizeLocationLayout` as visible, and the continue button stays as it is. The chat check polls instead of asserting at once because the consent call is asynchronous. Whether `MultiTestServer.await` has the same timeout and the same `InterruptedException` behaviour as the old helper still needs a look. The test should still pin down that chat consent actually reaches the server, and not only the local preference.